In XiaoShoukeshihuaAct, the doc comment for setpeilinweb is in the wrong place. It sits above escapeJsString, which already has its own one-line comment, so escapeJsString shows two comments and setpeilinweb has none. The comment needs to be next to the method it describes, so readers and IDE tooltips show the right contract.

Right now two Javadoc blocks are stacked above escapeJsString. The first says names must already be quoted and the value list must be at least as long as the name list, because values are read by the same index. That has nothing to do with escaping a string. It describes setpeilinweb, which takes strings and stringList and fills arrays from them by index. Javadoc tools use only the comment closest to a method and ignore the other one. So escapeJsString keeps its own comment, and setpeilinweb's contract gets lost.

The fix is to move the block, without rewording it, to just above setpeilinweb, after escapeJsString closes. I'm leaving the escapeJsString comment as it is. No behaviour changes, so there's nothing to test beyond a build. I might check other callers of setpeilinweb against the length contract, but that is separate from this move.